The intention list has two faults. When an item's detail is missing or has an empty name, the name field can keep a stale name from a recycled row while the masked mobile number also shows. Tapping to upload a contract can crash when the user's auth identity type is unset. The list should show correct names and handle a missing identity type.

In getView, when detail is null or its name is empty, the code shows emptyText with IMHelper.maskUserId of the user's mobile but never touches holder.nameText. A reused convertView therefore keeps whatever name the previous row bound. I clear nameText to an empty string in that branch so the masked number is the only thing that shows. I still need to check whether emptyText gets hidden again when a row does have a name.

In the click handler, identityType is declared as an int, so if getIdentityType on currentAuthDetail returns a boxed Integer that can be null, unboxing it throws. I keep it boxed and compare with Integer.valueOf(3).equals(identityType), which is false for null. A null identity at level 6 or above then falls through to the later branches like any other non-3 type. I leave authLevel as an int, but I probably should confirm getAuthLevel cannot return null either. A test should bind a named row and then a nameless row to the same view and check nameText is empty. It should also check that a null identity type at level 6 or above does not crash.